Across the app, `RestEntity` instances are created with a bare `0` as the HTTP method. You have to know that Volley uses 0 for GET to read these calls. They should state the request method by name so the intent is clear and harder to get wrong. Request behaviour must not change.

In the favourite toggle of `DetailClickListener`, adding a favourite builds a `RestEntity` with the literal `0` and a URL from `ApiRequestFactory.buildUrl("/user/add_fav.r", true)` plus the shop id. The removal branch goes through `buildDelShopFavRequest`. The same literal `0` shows up in many other screens: order detail, coupons, weather, gifts, wifi, shop info and the list fragments. Volley's `Request.Method.GET` is the constant 0, so the fix is to import `com.android.volley.Request.Method` and pass `Method.GET`. The value sent is the same, so no request changes. I could add a project-level constant, but Volley's own constant already exists and is what `RestEntity`'s first argument probably feeds into. Reusing it avoids a second definition that could drift.

Other call sites still need a check for any remaining bare `0`. `buildDelShopFavRequest` also needs a look to confirm it uses a named method. Tests should pin down that the entities still carry method 0 and the same URLs.